When the address list on the address management screen fails to load, the screen shows the empty-state page. The user sees the network-error message but with the "no address yet" picture, so a network failure looks like having no addresses. A failed fetch should show the error page, with its error picture and the network-error message.

Today the responseStatus observer in AddressManageActivity handles any code other than 1, including the -1 from a failed request. It sets the error image with setErrorImage, but then writes the message through setEmptyText and calls showEmpty. The image it set lands on the error view, which never becomes visible. The empty view is the one shown, with its own no-address picture next to "网络异常，请检查网络设置". To fix this, LoadingLayout needs two things: a way to put text on the error view, and a no-argument showError alongside the existing showError(…) overload. Then the observer can set the error image, set the error text and call showError. Reusing the empty view with a swapped image would be the quicker route, but it would fight the purpose of having a separate error view.

The test should stop the server so the list request fails. It should then wait for the network message and check that "你还没有收货地址" is not displayed. It also needs to find the picture beside the message and confirm it is visible and created from R.mipmap.ic_error_page.